The same logic for building the install Uri of a downloaded APK (FileProvider on Android 7.0 and later, a file:// Uri before that) is copied into three update paths. A fix to one copy can miss the others, so this logic should live in one shared place.

Today Update, UpdateUtil and GrayUpdateUtil each build the ACTION_VIEW intent with an inline ternary. On SDK 24 and up it calls FileProvider.getUriForFile with the package name plus ".provider". Below 24 it calls Uri.parse on "file://" plus the file path. The three copies are identical apart from the Context they use (activity or reactContext). I'm moving this into a FileUtil instance method that takes a Context and the File. Callers already reach FileUtil through getInstance, so each call site becomes one line, and the Uri, Build and FileProvider imports can go from all three classes. A Context parameter, rather than Activity, lets the React context caller use it too. The authority string and the SDK 24 cutoff must stay exactly as they are.

GrayUpdate also repeats the version-to-decimal conversion that GrayUpdateUtil.toDecimal already does. I'll make toDecimal public and have toFloat call it, which frees the Locale import.

A test should check that on SDK 24 and later the Uri comes from FileProvider under the package name plus ".provider", and that on older SDKs it is a file:// Uri of the path.